The activities cast every findViewById result to its view type, such as (EditText) or (TextView), even though the call is generic and already returns the assigned type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In SearchActivity, onCreate fetches searchBox and resultView with explicit (EditText) and (TextView) casts. The catch block that recovers from a failed search refetches both with the same casts, clears resultText and shows the change_topic toast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them in both places and leave the recovery logic alone, including the toast's literal duration argument.

The same redundant-cast cleanup applies across the other activities and should be done there as one sweep, not piecemeal. I keep an explicit type only where a declaration needs one, as in local variables like the ListView. Removing casts changes nothing at runtime, because the implicit generic cast fails exactly as the explicit one would. The check is that everything still compiles and the search screen still finds its views and shows results. No new test seems needed.